Item binders size their views by converting dp values through a mix of forms: a top-level getDp(12) call in some places and 64.getDp() in others. Layout sizing code should use one consistent, readable dp conversion across binders, with no change to the resulting pixel sizes.

In this binder, HomeSectionFourVideoListItemBinder, the horizontal image width is computed as the screen width minus getDp(12), getDp(12) and getDp(11), divided by two. Elsewhere the same conversion appears as getDp(16 * 3), getDp(9f) and 64.getDp(). These forms mean the same thing but read differently. I am switching every call site to the dp extension from com.midavel.base.utils, so here the margins become 12.dp, 12.dp and 11.dp. Compound arguments need parentheses, as in (16 * 3).dp and (170 + 60).dp. Without them the extension would apply only to the last operand.

The arithmetic has to stay identical. That includes the integer division by two and the ordering the nearby comment describes for height precision. I still need to check that dp returns the same type and rounding as getDp, including for the Float overload used with 9f. Comments elsewhere that name getDp should be updated too. A test could pin the image width for a fixed screen width and density, for example 1080 px at density 3.